The coroutine-factory method `i` on the suspend-lambda classes takes the continuation first and the value second. That is the reverse of the order every caller in `g` naturally thinks in (scope, then completion). It also uses an unclear continuation type instead of the standard Kotlin `Continuation`. The order should be made consistent as (value, completion) across all these coroutine bodies, so overrides and callers line up and are less error-prone.

Right now `ScoreAnimationEffect` declares `i(H1.Continuation completion, Object value)`, and its `g(scope, completion)` has to swap the arguments when it calls `i`. The constructor also takes `H1.Continuation`. `i` ignores the value and builds a fresh instance carrying `tampil`, `arc`, `target` and `started`, so the parameter order has no effect on behaviour. It is still a trap, though, because the base `J1.i_2` and every sibling class (`AppIconLoader`, `ShowFindingCoroutine`, `LoadUriCoroutine`, `ScrollToIndexLambda` and others) are moving to `i(Object, Continuation)`. An override with the old order would stop compiling or stop overriding.

So I swap the parameters in `i` and in the call inside `g`. I also switch the type to `kotlin.coroutines.Continuation` with an import, matching `SnackbarAction` and `ShowFindingCoroutine`. Some siblings keep `H1.d_2`, so I'm not unifying types everywhere, only the order. The remaining subclasses of `J1.i_2` still need a check to confirm they all override the new signature. A test should confirm that `g` still returns the result of running a new instance, with `started` and `arc` carried through.